The computer-listing code has local variables whose names don't say what they hold: a mixed-language "vrai_prix" for the parsed listing price, and similar leftovers in the related display screen. They should get clear, consistent English names, with behaviour unchanged, so the code is easier to read and maintain.

In AjouterOrdinateur, the submit path parses priceEditText into an int called vrai_prix and passes it to the Ordinaterclass constructor, between dateText and the literal 0. The name is a mix of French and an odd prefix, and it sits in a spot where a comment already warns that neighbouring arguments are easy to swap. Renaming it to price makes the call read plainly. The change only touches that local and its one use, so the order of the constructor arguments stays the same and parsing behaves as it does now.

The same cleanup goes on in AfficherOrdinateur. There, activityHelper becomes loadingDialog and commentraw becomes text. Because OrdinateurLoader reads a.activityHelper directly, it has to change in the same step or it won't compile. No behavioural test is needed. A compile plus a quick add-listing run to check the stored price is enough.